The older web screens can't use the shared JavaScript bridge. It can only be built with a swipe-refresh layout or a fragment, and its activity-backed view only accepts the newer web activity. Those screens need the same page-to-app bridge, but they have no swipe layout.

Right now the bridge's primary constructor is private, and the public ways in take either a fragment, wrapped in AlarmCenterBaseView, or the newer setup. ActivityBaseView is typed to KWebView, so only that activity can supply the finish and other base-view calls. The older screens extend BaseActivity, not KWebView, so they can't be passed in. I'll add a secondary constructor that takes an Activity, an optional title view, the WebView and a tag. It passes null for the swipe layout and wraps the activity in ActivityBaseView.

Widening ActivityBaseView's parameter to Activity works only if its body uses nothing specific to KWebView. finish clearly is fine, but the other overrides still need checking. Existing call sites passing a KWebView keep compiling. Null swipe layout handling inside the bridge also needs a look. A test should build the bridge from a plain Activity and check that a finish request closes that activity.